In the search-all screen, tapping a user or a live room twice in quick succession can open the wrong room. The second tap is ignored as a repeat, but it still replaces the remembered target, so when the join check answers, the app goes to the item tapped last. Ignored taps should leave the target alone. There is a related problem: when user-home info changes, the results reload with the key from when the screen opened, not the text the user last searched. The reload should use the latest search.

Both click handlers store their target first. The user callback sets userMsgBean and the live-room item click sets liveRoomInfo. Only then do they call isCanJoinRoom, which drops the call if the time since lastClickTime is under FAST_CLICK_DELAY_TIME. So a dropped tap has already overwritten the field, and onCanJoinRoomSuc reads that field when the earlier check answers. The comment in isCanJoinRoom admits this. I will run the same time comparison at the top of each handler, before the field is written, so an ignored tap changes nothing. I am keeping the check and the lastClickTime update in isCanJoinRoom. It is the only place that stamps the time, and the second check there still passes right after the handler's check, because the time only moves forward. Moving the stamping into the handlers would spread the state across more places for no gain. I will update the comment to say the caller now sets the field only after the check passes.

For the reload, the search-text event handler returns early on empty text and otherwise searches, but it never records the text. The UserHomeInfoEvent handler then reloads with the stale key. I will assign key from the event text after the empty check, so an empty event keeps the previous key and its results. The comment on the reload handler needs to match.

A test should cover three things. First, a second tap within the delay leaves userMsgBean and liveRoomInfo unchanged, and no second join check is made. Second, a tap after the delay updates the target. Third, after a search, a UserHomeInfoEvent reloads with that search's text, and an empty search event does not clear the key.